On the MBTI result screen, the express ad slot collects extra ads. When the host activity is stopped and started again, for example after the user leaves the app and comes back, a freshly loaded ad is added next to the old one. The slot should hold only one ad at a time, with a later load replacing the earlier view. This keeps the result page layout clean.

In the fragment, the express ad callback's onReady adds the ready view to expressContainer without clearing it first. A comment there even states that the container is not cleared. Each time the ad loads again on a later start, another child piles up in the container. The fix that fits is to call removeAllViews on expressContainer just before addView in onReady. That way the old ad stays visible until its replacement is actually ready, and the slot never sits empty in between. Clearing on stop, or skipping the reload, would either blank the slot or keep a stale ad. I'll also update the comment so it matches the new behaviour.

For the test, the show helper currently builds the activity and throws away its controller. I need to keep the ActivityController<FragmentActivity> in a field so the test can drive the lifecycle. After the existing assertions, the test should run stop, restart and start on the controller. It then idles the main looper so any reload callback runs, and asserts that expressContainer has exactly one child. The test uses host.get() wherever it used the activity directly before.